When the auto-login call in AutoLoginTask throws, the pending pre-request is never cleared and the fallback page is never loaded, so the user is left on a stuck page. A throw from autoLogin should be handled like a failed login: clear the pre-request and show the fallback.

Right now run() calls AliAuthService.getService().autoLogin(loginBundle) inside one outer try that catches Throwable. If autoLogin throws, control jumps straight to that catch, which only logs. So plugin.clearPreRequest(event) is skipped, and so is the null-result branch that loads the fallback page. The comments even say so. A null result is already treated as failure, so the simplest fix is to catch Throwable around just the autoLogin call, log it under the same TAG, and set authResult to null. Everything after that then runs as it does for an ordinary failure.

I'd rather not clear the pre-request or load the fallback from inside the outer catch. That catch also covers later steps such as cookie handling and loading the page, and a throw there could come after something has already been loaded. So I keep the outer catch as it is and only reword its comment to say it covers later throws. A test should mock autoLogin to throw, then check that clearPreRequest is called once and the fallback page loads, just as it does for a null result.